When registration fails at the network level, or the server's answer is not JSON, the registration screen gives no feedback. The request task hands back nothing, and the screen stays silent, so the user cannot tell what went wrong. Instead, the user should get the app's usual "server problem" message. Separately, if the user has already backed out of the form before the answer arrives, no result should be shown and the app must not crash. The form currently in the container may not even be a registration form, and that case should be handled quietly.

Today the registration AsyncTask's doInBackground parses the response into a JSONObject. A network error or a non-JSON body lands in its catch, and the task returns null. In onPostExecute, everything sits under `if (result != null)`, so a null result falls straight through without a toast. Whether the progress dialog is still open at that point needs checking. There is also no isAdded() check. If the user pressed Back while the request was in flight, the success path still calls getActivity() and getString(), and these can fail on a detached fragment. Finally, the success path casts whatever findFragmentById(R.id.fragment_container) returns to RegisterFragment. If another fragment now occupies the container, that cast throws.

I'll gate the existing branch on `result != null && isAdded()`. I'll add an `else if (isAdded())` branch that dismisses progressDialog and shows R.string.toast_server_problem, which is the string other screens use for the same situation. A detached fragment then shows nothing at all. For the handoff to the login dialog, I'll read the current fragment as a plain Fragment and post through its handler only if it is an instanceof RegisterFragment. Being null or another type then just skips the message, and the cast cannot blow up. Posting through the fragment in the container, rather than the task's outer instance, stays as it is. Only the type check changes. The comment in doInBackground should say the null is now reported.

Tests should pin down a few cases. A null result on an attached fragment produces the server-problem toast and dismisses the dialog. A detached fragment produces no toast and no crash. A success while a non-register fragment sits in the container posts no message and does not throw. A JSON reply without uid still gives toast_register_error.